Every network call in the app builds its own Volley request queue. Each screen, and even each cart action, spins up fresh worker threads that never get stopped. The Basic auth header is also Base64-encoded with the default flags, which append a trailing newline to the header value. Network calls should share one app-wide queue and send a clean single-line Authorization header.

In SubCategory the category request builds its Basic credentials from URLS.baseu and URLS.baseup and encodes them with Base64.DEFAULT. That mode wraps long output and always ends with a line terminator, so the Authorization value carries a stray newline that some servers or HTTP stacks reject. Base64.NO_WRAP gives the bare token. The call then does Volley.newRequestQueue(SubCategory.this), which makes and starts a fresh queue with its own dispatcher threads on every load and never stops it. The same pattern shows up in UserOrdersHistory, OtpVerify, ForgotPassword, CartAdapter and probably other classes, so the fix has to go everywhere at once.

I'll route every call site through a single queue from ShopApplication.queue(context), which probably holds the queue against the application context so no Activity leaks. Keeping one queue per Activity would still leak threads on rotation. The cache.clear() before add stays as it is, since setShouldCache(false) already avoids stale data. Each file's Volley import then goes unused and can be removed. A test should check that the header value has no newline, and that repeated loads reuse the same queue instance.